SettingsClickAction takes its navController as the opaque type A1.J_2. That type says nothing about what the object is. The rest of the navigation code is moving to real Compose and Navigation types, so this action should accept a NavHostController. Callers can then pass their real controller, and the class reads clearly.

Today SettingsClickAction is a () -> Unit that holds flags isSettingsScreen and isBadgesScreen, a TensorSniperViewModel2, the current route, a navController typed as A1.J_2, a RouteHolder and a CardViewModel. The comment in invoke says that when both flags are set, it only launches a refresh and does not navigate. The problem is just the parameter type. A1.J_2 is an unclear name, and it no longer matches the neighbouring lambdas. ComposableRouteLambda2 and CycleForecastContent now take NavHostController, and the composables now use Composer, AnimatedContentScope and NavBackStackEntry.

I'll change only the constructor type to androidx.navigation.NavHostController and add the import. I won't introduce a wrapper or an interface, because the other classes already take the concrete controller directly. The body of invoke should keep working as long as the calls it makes on the controller exist on NavHostController. I still need to check that, and also check every site that constructs SettingsClickAction. A test should confirm that the both-flags case still only refreshes, and that the other cases navigate through the real controller.